The body composition screen in the progress feature is only half wired. Its presenter expects the fragment to host the pie chart, the metric list, a water-circle text colour and hooks for opening a metric's history, but the fragment offers none of these. The scale settings and upgrade buttons are never managed, and the fragment does not match the water circle's API. As a result the screen cannot show the chart, the list or the scale buttons. I want the fragment to provide all of this, with sensible defaults that the app's own subclass can override.

Today the fragment binds its layout, sets window insets on the action button and the scroll view, and hands itself to `BodyCompositionPresenter` in `onViewCreated`. It only knows about the water circle. It writes the circle's weight text, caption and fluid flag by assigning them as properties (`text`, `caption`, `showFluid`). The presenter is being aligned with the binding, which now exposes `bodyCompositionChart`, `callout`, `list`, `symeTraButton`, `upgradeBanner` and `upgradeButton`. The presenter reads `view.textColorResId`, calls `view.animateWaterCircle` and `view.openDetailScreen("bodywater")`, and talks to `binding.water` and `binding.callout`. The fragment has to grow to match those calls.

The water circle's properties seem to be the first mismatch. I will call `setText`, `setCaption` and `setShowFluid` instead. That is probably because `PercentageCircle` offers these as setter methods rather than as properties Kotlin can assign. I should confirm this against the widget before relying on it.

Next come the hooks. The fragment is an `open` class that the app subclasses, so I am making `openSymeTra`, `updateDeviceButtons` and `openDetailScreen` open functions with harmless defaults rather than abstract members. That keeps the base fragment usable on its own.
- `openSymeTra` and `openDetailScreen` do nothing by default, since the base has no scales and no navigator.
- `updateDeviceButtons` hides both `symeTraButton` and `upgradeButton` with `setGone`, so a build without scale support never shows dead buttons.

`textColorResId` becomes a plain mutable property defaulting to `R.color.fg_text_primary`, which the hosting screen can change before the presenter applies it.

For the chart and the list, the fragment exposes two internal entry points for the presenter:
- `loadChartData` forwards to `BodyCompositionChart.setChartData` with the binding's chart.
- `loadListData` installs a fresh `BodyCompositionListAdapter` with a click listener that points back at the fragment.

Building a new adapter on each call is simpler than diffing into an existing one. The list is short and refreshes only on sync or resume, so I accept that cost. In `onViewCreated` the list needs a `LinearLayoutManager`, the chart needs its slice listener, and the scale button needs its click handler. All three have to be set before `presenter.bindView`, so they match the existing comment that the view is bound after click listeners are attached. The slice and item listeners take the fragment. They probably live in the same package, and I need to check that they resolve without imports.

`updateDeviceButtons` runs in `onResume`, after `presenter.updateData()` and `hideLoading()`. That way the buttons reflect the current scale state every time the user returns to the screen, for example after pairing a scale elsewhere. The binding exists at that point, so the call does not reach a detached view. One thing to keep in mind is that `loadChartData` and `loadListData` touch `binding`. If the presenter calls them from a coroutine after the view is destroyed, that still needs a look in the presenter's scope handling.

Outside this file, the presenter's sync subscription also changes. It moves to `SyncBus.syncFinishedEvents` and `runIfMatching`, which I am not touching here. The layout and its binding must also contain all the new views.

Tests should pin down the following:
- After `onResume`, the base fragment leaves both scale buttons gone.
- A tap on `symeTraButton` reaches `openSymeTra`.
- `loadListData` attaches an adapter whose item count equals the input size.
- `onWaterPercentageClicked` calls `openDetailScreen` with `"bodywater"`.
- The presenter applies the default `textColorResId` to the water circle unless a subclass overrides it.